The video callback interface still types every event on VideoAdapter. The rewarded video adapters are now built on the new shared adapter base, and they report loads, starts, rewards, completions, clicks, closes and bid prices through this listener. A listener keyed on the old adapter type no longer fits them, so the video events of the new adapters cannot reach the controllers that implement the listener. The video callbacks should identify the adapter by the shared video adapter base type. The events and their meaning should not change.

Today VideoAdListener has eight callbacks, from onVideoAdLoaded through onBidPrice, and each takes a VideoAdapter. onVideoAdFailedToLoad also passes a message, and onVideoRewarded also passes a transaction id. The new AdapterBase2 holds a VideoAdListener and calls it with `this`. It does so in notifyListener, which maps load, load failure, show, click, close and bid price, and in notifyVideoCompleted and notifyVideoRewarded. Since `this` is an AdapterBase2 and not a VideoAdapter, those calls cannot compile against the current signatures. That mismatch is the reason for the change.

I could keep VideoAdapter and cast, or add overloads for both types. Casting is wrong because AdapterBase2 is not a VideoAdapter. Overloads would leave implementers with two families of methods to keep in step. The interface has no reason to carry the old type any more, so I retype every parameter to AdapterBase2 and change the import and the class comment to match. Method names, the extra arguments and their order stay as they are. The comment's warning that reward and completion calls can come in either order still holds, because AdapterBase2 fires them from separate methods.

Every implementer has to change to the new signatures. AdController implements VideoAdListener, and any other listener or test double does too. Any remaining code that passes a VideoAdapter into these callbacks also needs a look, and probably moves onto AdapterBase2 or goes away. A test should drive a test AdapterBase2 through its events and check that each one reaches the controller and then the placement listener as the right callback. It should check that the reward's transaction id comes through unchanged. It should also check that reward and completion are both delivered, whichever order they arrive in.